In HomecenterFragment2, the two adapters for the lower part of the home screen have misleading names. The "daily hot items" list (每日爆品) uses an adapter named homeBottomshoplistAdapter. The paginated product grid (商品列表) uses one named homeBootomShopBotomAdapter. The names do not say which list each one drives, and one of them is misspelled. This makes it easy to call the wrong adapter when touching refresh, empty-view or load-more code. Rename them so each name clearly matches its list. Nothing the user sees should change.

The fragment keeps two BaseRvAdapter fields for the bottom of the home screen. The first is built with R.layout.adapter_home_mrbp and set on rv_mrbp, under the 每日爆品 comment. It is filled from HomeBottomShopMrbpBean items: when the list is null or empty it gets the emptyview_null empty view, and it gets setNewData on refresh. The second is built with R.layout.adapter_home_product_list_itemszz and set on rv_splist, which uses a two-column GridLayoutManager, under the 商品列表 comment. It is the only adapter that paginates. It carries the load-more listener that bumps pageCounter, and it handles addData, loadMoreComplete, loadMoreEnd and loadMoreFail.

The trouble is the naming. homeBottomshoplistAdapter sounds like the shop list, but it actually drives the daily hot items. homeBootomShopBotomAdapter is the real shop list, yet its name echoes the bean class HomeBootomShopBottomBean and is misspelled twice. Someone wiring a fix into the pagination callback could easily pick the "shoplist" adapter and break the wrong view.

I'll rename the first to homeMrbpAdapter, which matches rv_mrbp, its layout and its bean. The second becomes homeShopListAdapter, which matches rv_splist and the 商品列表 comment. I could instead have merely fixed the spelling to something like homeBottomShopBottomAdapter. That would still leave two near-identical "bottom shop" names that say nothing about which RecyclerView each one feeds, so naming each adapter after the list it serves is the clearer route. I'm leaving the bean class names HomeBootomShopBottomBean and HomeBottomShopMrbpBean alone. They probably appear in other files, and renaming them would spread a cosmetic change well beyond this fragment.

Because both fields are private, every reference should sit inside this class. That covers the field declarations, the setEnableLoadMore(false) call and the load-more listener setup, and the success branch of the mrbp request with its empty view and setNewData. It also covers the whole success and onFail handling of the product-list request, the two constructions, the setAdapter calls, and the setOnItemChildClickListener registrations. The adapters are mostly used inside anonymous callbacks, so I need to be careful to catch every use and not leave a stale identifier that fails to compile. A project-wide search for the old names is a cheap way to confirm nothing outside the class refers to them.

Behaviour has to stay exactly as it is. Load-more stays disabled after setup, and pageCounter still increments before each request whether or not the request succeeds. The mrbp path still shows emptyview_null and still calls setNewData with a null or empty list when isRefresh is true. The product path still calls loadMoreEnd when the data block is absent or the list is empty on a non-refresh load, and loadMoreFail in onFail. I'm not changing any of that here, even where it looks questionable. Those are separate concerns and should get their own review.

Since this is a pure rename, a successful build is the main check. Beyond that, a quick check on a device or emulator should confirm that rv_mrbp still shows the daily items in a vertical list and that rv_splist still shows the product grid. It should also confirm that tapping child views in each list still opens the right item, and that an empty response shows the same empty layout as before in each list.